The drag-and-drop QR handler on the user profile wizard page is harder to read than it should be. It casts the signedEmailAddress query value to String for no clear reason, and it names the callback's first argument in a way that probably misdescribes what the decorator passes. Tidy both without changing behaviour.

Today the handler gets a two-argument callback from ImageDragAndDropDecorator. It ignores the first argument, calls it fileDrop, and decodes the second as a QR code. It then reads the signedEmailAddress parameter from the URL through extractQueryParametersFromURL and casts the result to String before building a JSONObject. The first argument is probably a flag saying whether the drop is local, not a file drop. I'll confirm against the decorator's functional interface and rename it isLocal so the name matches. Since the argument is unused, the rename only affects readability.

I'll also check that extractQueryParametersFromURL already returns a map typed to String values. If it does, the cast is dead weight and can go, and `get` feeds JSONObject directly. If it returned Object, dropping the cast would break compilation or change which JSONObject constructor is chosen. So that is the one thing to verify. No other file needs to change. Nothing is left for a test except that the page still compiles and a dropped QR image still enables Next when the email validates.